The API-level check in EditTeamClickListener compares SDK_INT against a bare 32, and similar magic numbers for API levels, result codes and IME actions appear elsewhere. This makes the intent hard to read and easy to get wrong. Express these checks with the platform's named constants, with no change in behaviour.

In the click handler, when SDK_INT is at most 32 the code launches EditTeamImagePermissionRoutine as a coroutine in the fragment's lifecycle scope and stores the job with setJob. Otherwise it takes the photo-picker branch. The comment explains what the 32 means, but the literal itself says nothing. Build.VERSION_CODES.S_V2 is API 32, so comparing against it keeps the same <= bound and the same inclusive edge: a device on 32 still takes the coroutine path, and 33 goes to the picker. I keep <= S_V2 rather than rewriting it as < TIRAMISU. That choice keeps the comparison operator identical, so it is obviously a pure rename of the constant.

The same cleanup goes through sibling files. The >= 33 checks become TIRAMISU, the -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED, and actionId 6 becomes EditorInfo.IME_ACTION_DONE. Those files need the matching imports. The -235 code has no platform name, so it stays a literal. Behaviour should not change, so existing tests should pass unchanged. A test, if any, should pin the branch choice at API 32 and at 33.